The transfer-sent screen in loan details still sends users to the old generic RNKO documents screen when they open card selection. It should open the eKorona-specific RNKO documents, so users see the right documents for this product, matching the other loan routers.

Right now TransferSentRouterImpl in the loan details navigation package imports RnkoDocumentsDestination. Its openCardSelection calls router.open with that destination, which is a plain object passed without arguments. The wider goal is to switch loan navigation over to RnkoEKoronaDocumentsDestination, and this router has to move with the rest. Otherwise this one entry point would still land on the generic screen while the others open the eKorona one. The change itself is small: swap the import and the object passed to router.open. The call stays router.open rather than newRoot, so back-stack behaviour is unchanged.

The other routers, the document list, funds transferred and loan flow progress ones, get the same swap. Some also rename DocumentListDestination arguments. I still need to check any remaining RnkoDocumentsDestination uses elsewhere. A router test should verify that openCardSelection opens RnkoEKoronaDocumentsDestination via open.